When switching to a new wizard screen fails (for example, the model switch or the fragment replacement throws), the failure vanishes without a trace. Nothing is written to the log and the user gets no feedback. The screen simply doesn't change. The failure should be recorded with its stack trace, and the user should be told the screen couldn't be opened.

In the state-transition code, the call to `stateManager.selectModelWithState`, the argument copying and `replaceFragment` sit inside a try that catches Throwable. The catch calls a private static `log` helper. That helper only evaluates `String.format(msg, args)` and throws the result away, so nothing is ever written and the exception object is never passed along. That's why failures are silent. I'll delete the helper rather than repair it. A proper call to `Log.e` with the `TAG`, the formatted message and the throwable gives the stack trace directly. `TAG` probably already exists in the class, but I should confirm that.

For the user, the unknown-state branch already calls `showMessage(getString(R.string.unknown_screen, state))`. Reusing that same message in the catch keeps the behaviour consistent, and the current screen stays put. The comment describing the swallowing needs updating too. A test should force `selectModelWithState` to throw and then check that the message is shown and the fragment isn't replaced.